The device panel binding, and several sibling bindings, cannot be driven by variable id. Code that calls setVariable with an id for header, title, footer or adapter gets nothing useful back, and the binding does not fully meet the ViewDataBinding contract. It also relies on helpers with unclear names to set the button text and the list's item-click callback, and to get the "请先选择一个设备" toast's context. The panel should accept its four variables by id, rebind correctly, and use the standard text-binding and item-click adapters so its behaviour is clear and can be maintained.

Today DevicePanelBinding only has typed setters. setHeader, setFooter and setAdapter each store a value in headerModel, footerModel or adapterModel, set a dirty bit (1, 2 and 4) and request a rebind. executeBindings reads those fields along with title, sets the button's click listener, and then calls three things. For the button text it calls m.a.a.a.a.R0. For the recycler adapter it calls setAdapter. For the item-click callback it calls d.h.a.a.j1.e.A. The button's click listener shows a toast when no device is selected, and it gets the context from customBluetoothDevice.g(). What all of these do is unclear from their names. Nothing handles a variable by id, and there is no onFieldChange.

The missing piece is setVariable. Generic code such as included layouts, adapters that bind by id, or DataBindingUtil callers cannot push values into this binding without it. I will add setVariable and dispatch on the ids the setters already use: 1 for header, 17 for footer, 18 for adapter (its setter notifies 18), and 4 for title. I still need to check title's id against the generated BR constants, because the title setter isn't part of what I'm touching. Unknown ids return false so the caller knows the variable isn't ours. onFieldChange returns false, because none of these variables is an observable field the binding registers a listener on. The same pattern goes into the sibling bindings, like the single-text, toolbar, web, info and monitor ones, each with its own ids.

I prefer named calls over keeping the unclear helpers. Button text goes through TextViewBindingAdapter.setText, which is the standard adapter that skips redundant setText calls. The item-click wiring goes through app.databinding.ItemClickBindingAdapter.setOnItemClick, and the toast context comes from getActivity(). I could wrap the old helpers instead, but that would keep names nobody can read. The dirty-mask logic and the order of calls in executeBindings stay as they are. The adapter is still set before the click callback, so the callback attaches to the current adapter.

Renaming the fields to header, footer and adapter means the declarations, probably in ListBinding or its generated base, need the same rename. I also need to confirm that ItemClickBindingAdapter exists with a setOnItemClick(RecyclerView, OnItemClickCallback) signature, or add it. getActivity() can return null if the fragment is detached when the button is tapped, and the old call had the same exposure. The casts in setVariable will throw if a caller passes the wrong type, which matches how generated bindings behave.

Tests should cover the following. setVariable with ids 1, 4, 17 and 18 should store the value and mark the binding dirty. An unrelated id should return false and change nothing. After invalidateAll and executePendingBindings, the button should show the title and the recycler view should have the header adapter and the click callback. Tapping the button with no selected device should show the toast and not proceed.